The Kratos test suite checks the forgot-password flow only at the view-model level: it calls `forgotPassword` directly and waits for the outcome. Nothing exercises what a user actually does on the login screen. That means typing an e-mail, tapping the "forgot your password" button, and confirming with the dialog's round "OK" button. If that dialog stopped carrying the typed address, or its button stopped sending the mail, no test would fail. We want a test that goes through the real screen against the local test server and confirms that the user is told the recovery mail was sent.

The existing coverage stops at the view model. The current forgot-password test signs in and checks that `TestServer.server.accountToken(TestServer.EMAIL)` is set. It then calls `vm.forgotPassword` with an unknown address and waits for `SessionState.ErrorMessage`. It never opens `KratosActivity` visually and never touches the dialog. So it cannot catch a mistake in how the login's e-mail field feeds the dialog, or in what the dialog's button does. I want one screen-level test for the successful path.

The login screen is drawn with Compose inside a normal activity host. Robolectric doesn't give me a Compose test rule here, so I reach into the view tree. A small recursive helper walks from `login.window.decorView` through any `ViewGroup` children and returns the first `ViewRootForTest`. From that I get `semanticsOwner.unmergedRootSemanticsNode`. A second helper flattens the semantics tree so I can find the text field: the first node that has a `SemanticsActions.SetText` action. Invoking that action with `AnnotatedString(TestServer.EMAIL)` types the address the way the keyboard would. It avoids depending on test tags the screen may not have.

There is a timing catch. The form only appears after the first layout, and Compose places it on its next draw, which this host never triggers on its own. So inside `await` I call `compose.view.requestLayout()` on every pass. I stop waiting once `screenTexts(login)` contains the localized `R.string.login_forgot_password_button`. Waiting on a single frame instead would be flaky. I read the label through `getString` rather than hardcoding Spanish text, so the test follows the resources.

For the dialog I wait on `ShadowDialog.getLatestDialog()`. It must be showing, and its decor view must contain "OK" according to `screenTexts`. Only then do I tap "OK" with the existing `tapText` helper from the wizard package. I check `isShowing` because an earlier dialog from another step could still be the "latest". Matching on "OK" also confirms that the round button reads "OK", which is part of what the test promises. The test uses the literal "OK" and not a resource, so this text is pinned exactly.

Success is checked through `ShadowToast.getTextOfLatestToast()` inside `await`. It has to equal `R.string.Login_RecoverSuccessMail`, because the request goes to the local server asynchronously. If the server answered with an error, the toast would show different text or would never appear, and the test would fail. The flow relies on `TestServer.EMAIL` being a known account, which the earlier test's assertion probably already guarantees. This still deserves a look if the server resets between tests.

The new test needs imports for `View`, `ViewGroup`, the Compose semantics types, `AnnotatedString`, the app's `R`, `ShadowToast`, and the wizard's `screenTexts` and `tapText`. Other tests that look for settings labels now expect `R.string.change_password_label` in place of `R.string.dialog_password_btn`. That suggests the string resources shifted around this flow, so I rely only on the names I actually reference here. The test should pin down three things: the typed e-mail reaches the dialog, the dialog's button reads "OK", and tapping it produces the success toast.